The Firebase messaging service is hard to read and gives a compiler warning. The column-name constants are read through a local database helper instance named sql, not through the class itself. The notification builder also has misleading parameter names: titel, imgurl, sendimgurl and des. It is unclear which URL is the small icon and which is the large picture. Please tidy this up without changing behaviour, so the next person can follow the notification flow.

Inside the cursor loop I read the IP, port and secret columns with sql.Table_Column_2_IP and its siblings. sql is an instance of PRSQL, and those column names are probably static constants. Reaching them through an instance works, but it triggers the static-access warning and suggests they depend on the instance. I will qualify them with PRSQL instead. I'll keep using sql for the query itself, because the cursor still comes from that object. This assumes the constants really are static on PRSQL, so I need to check that before relying on it.

In makeNotification, imgurl is the URL that gets downloaded into myBitmap, so it is really the icon. sendimgurl is only passed on to generatePictureStyleNotification for the big picture. I'll rename them to iconurl and imageurl, and rename titel to title and des to description. The local url1 stays. The key risk is argument order in the generatePictureStyleNotification call: the same values must land in the same slots as before (title, description, imageurl, iconurl, url, bitmap).

Parameter names don't affect callers, so onMessageReceived needs no change, though I'll re-check its argument order against the new names. A test would send a payload with distinct icon and image URLs and check that the icon is fetched first and the picture ends up in the big-picture style. Behaviour should be identical: a malformed URL or I/O error still produces no notification.